The first parameter of `change` in the home fragment is named `i`. The name says nothing about its role as the scroll distance at which the toolbar becomes fully opaque, and the comments have to lean on it. Give it a name that states that meaning so the alpha calculation reads clearly.

`change` takes the smaller of `i` and `totalDistance`, then clamps again against `i`. That second check can never fire after `Math.min`. It scales the result to an alpha of result * 255 / i, shifts it into the top byte and ORs it with `color` for the toolbar background. So `i` is really the distance at which the toolbar is fully opaque, and the surrounding comments read awkwardly when they talk about "i". I am renaming it to `maxDistance` and updating the comments to use that name. Nothing else in the body changes, so the behaviour is identical.

Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name as `i` would break, so I still need to check the call sites. I am leaving the redundant second clamp alone, because this is purely a rename. A zero `maxDistance` would still divide by zero, as it does today.